In the channels activity, the field holding the current PlaybackTicker is called `channelState`, and its static accessors are called `getChannelState` and `setChannelState`. The ticker is the periodic playback progress updater, which gets posted to and cancelled on the UI handler. It is not channel state at all. The class also has an unrelated int `channelsState`, so the two names are easy to mix up. I want the field and its accessors to be named after what they actually hold. Every caller, including the helper classes that reach the field through the accessors, should be updated, and behaviour must stay exactly the same.

Today the activity keeps a `channelState` field of type PlaybackTicker. The ticker is created at construction and recreated in several places: when playback starts in fullscreen, in `scheduleRefresh`, and after the duration title is set for a prepared media player. After each recreation it is posted to `uiHandler`, with a delay of 10 ms or 1000 ms depending on the site. It is cancelled when the player is released, when playback pauses, and when a response arrives. When the seek or time-shift gestures finish, it is reposted with a 1000 ms delay. Outside the activity, the play button listener and the two handler callbacks for seek and shift reach the field through the static `getChannelState` and `setChannelState` helpers.

The problem is only the name. Nothing in these uses treats the object as channel state. It is a runnable that drives progress updates. Right next to it sits `channelsState`, an int set to 1, and `channelDialog`, which holds a GroupsDialog. Anyone reading `channelState.cancel()` next to `channelsState` has to stop and check the type. In callers like the seek callback, `getChannelState(activity) != null` reads as a question about the channel rather than whether a progress ticker exists to repost.

I'll rename the field to `playbackTicker`, after its type. The accessors become `getPlaybackTicker` and `setPlaybackTicker`. I'm renaming the field instead of the class because PlaybackTicker already describes the object accurately. I also considered keeping the old accessor names as aliases so callers could move over gradually. That adds nothing here, because the only callers are package-level helper classes that I'm editing at the same time, and the aliases would keep the misleading name alive. I'm deliberately leaving `channelsState` and `channelDialog` alone. They are separate concerns, and renaming them would widen the change beyond its purpose.

The work is mechanical, but I have to catch every reference. Inside the activity that means the declaration, the initializer, both static helpers, `releasePlayer`, the fullscreen toggle and its legacy-mode branch, the response handler, both gesture-finish blocks, `scheduleRefresh`, the teardown path that stops and releases the media player, and the prepare path. Outside it, that means PlayButtonListener, PeriodicUpdateCallback and ProgressMessageCallback. Any other caller of the old accessor names elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave silently.

The edge cases are about keeping behaviour exactly the same. The null checks before cancel in `releasePlayer` and the response handler, and before repost in the gesture paths, stay as they are. The unguarded `cancel()` calls in `scheduleRefresh`, the fullscreen pause branch and the teardown path also keep their current form. The post delays stay 10 ms and 1000 ms exactly as now, and the order of start, post, pause and cancel in the legacy-mode branch is kept. I'm not changing any comments or control flow along the way.

Since this is a rename, a successful build is the main check. A test that touches the behaviour should still pin it down, for two reasons. It guards against a call site being pointed at the wrong field, and it keeps this refactor honest. Toggling the play button from fullscreen should start the player and post a new ticker, and toggling out should pause the player and cancel the ticker. After a seek or shift gesture finishes, the ticker should be reposted to the handler with a 1000 ms delay when one exists, and skipped when it is null.